Currency mapping lines in the WooCommerce settings are parsed one per line as "currency;kundeid;ordretypeid", with an optional country code. Today a single bad line, such as one with a non-numeric id or too few fields, stops parsing, so every mapping after it is silently lost. One malformed line should be skipped while all valid lines before and after it are still loaded.

Right now the per-line loop in the options page builds a WooCommerceCurrencyMapping from line[0], Integer.parseInt(line[1]) and Integer.parseInt(line[2]). A missing field throws an index error and a bad number throws a NumberFormatException. The only catch sits outside the loop, so the first failure ends the loop. Earlier mappings stay in the list, but later ones never get read. The cause is where the catch is placed, not how the fields are parsed. The fix is to put a try/catch around the construction, add and log of each line, so that a failure skips only that line. The outer catch stays for anything that breaks outside a single line. I am not adding length checks or number validation by hand, because catching per line covers both failure modes with no new branching. In the options page I keep printStackTrace inside the new catch, so bad lines still leave a trace.

The static getCurrencyMappingList has the same loop, so it needs the same change, and its Javadoc has to say that bad lines are skipped rather than that parsing ends. A test should feed a valid line, then a short line, then a non-numeric line, then another valid line, and check that both valid mappings come back. It should also check that a four-field line sets the country code and a three-field line leaves it null.